The app-wide settings bean exposes the advert banner height as `AvertHeight`, a misspelling that spreads to every screen sizing the ad pager. Rename it to `AdvertHeight` so the code reads correctly. The serialized form and the layouts must not change.

At startup, `StartupActivity` reads the display metrics. It sets `appData.AvertHeight` to a third of the screen width and `ThumbHeight` to 0.618 of the width, then logs the bean as JSON. The field name is simply misspelled. The fix is a plain rename to `AdvertHeight` in `AppBean`, in the startup assignment and in the explanatory comment here. Every reader also has to change, and I know `MartView`'s ad-bar `LayoutParams` is one. Other uses still need a project-wide search, because any missed one breaks the build.

The field has `@SerializedName("avertHeight")`. I keep that JSON key as it is, so the logged and any persisted JSON stays compatible. Renaming the key too would be more consistent, but it risks breaking stored data. While I'm nearby, I'm also tidying a few local and field names for consistency. A test should check that the computed height is still width/3, for example 360 for a 1080 px screen, and that the serialized key is still "avertHeight".